The description text in the action sheet jumps between its collapsed two-line state and its full height with no transition. Expanding or collapsing it should animate the height smoothly and then settle into the right final state, so that the change reads as one motion.

The companion class e_2 already has a static helper that sets a view's layoutParams.width and calls requestLayout, but it only snaps to a value. Nothing here animates a height or lets a caller act once the size has settled. The expand step needs to grow textTopInfo from its captured collapsed height to the bottom of its last line. The collapse step has to wait until the shrink finishes before limiting the text to two lines, because clamping first would cut the text off mid-animation.

I'll add a @JvmStatic helper beside the width setter. It drives layoutParams.height with a ValueAnimator.ofInt and calls an optional onEnd callback from onAnimationEnd. Making it static and typing the callback as a Kotlin function type keeps it callable from the Java Runnable and lets the Function0 end step be passed as onEnd. A null onEnd is allowed for the expand path. The expand path falls back to startHeight when the layout is null, so the helper must cope with from equal to to. A test should check that the final height equals to and that onEnd runs exactly once.